The edit-list activity and its single-detail subclass carry casts that do nothing. Loop variables are already typed as MobileBaseLayoutComponent and get cast to MobileBaseLayoutComponent again. In the subclass, values from getDataList() and componentsBySection are cast to types they probably already have. These casts clutter the code, draw redundant-cast warnings and hide the casts that do matter. I want them gone, with behaviour exactly as it is now.

In CustomizableEditListActivity, three loops iterate a List<MobileBaseLayoutComponent> taken from componentsBySection. Each one assigns componentBase to a local named component through a cast to MobileBaseLayoutComponent. The element is already that type, so the cast can never fail and has no effect. Dropping it and keeping the plain assignment is the least disturbing fix. I could inline componentBase and delete the local, but that means renaming every use inside fairly long loop bodies for no gain. The casts that matter, such as the one to LookupComponent after the instanceof check, and the unchecked cast of getSerializableExtra to HashMap, stay as they are.

In GenericSingleDetailEidtActivity, the casts on getDataList().get(0) and on componentsBySection.get(...) are only redundant if getDataList() is declared to return a list of Map<String, String> and componentsBySection is typed with List<MobileBaseLayoutComponent> values. That looks likely, but I still need to check both declarations. If either is raw or typed more loosely, removing the cast breaks the build. Since these are compile-time casts only, runtime behaviour doesn't change. The real check is that the project compiles with no new unchecked warnings, and that the existing flows for required-lookup validation, result collection and backfill handling still work.